Several names in the home screen code do not match what they do. The sky tile's listener callback is named as a colour action, and the base activity's hideIntro does not actually hide the intro. Names should say what happens, so callers do not hide or skip the intro by mistake.

In HomeUiPhotoActivity, hideIntro only delegates to manageIntro.checkIntroOpen, and hideAllIntro is the one that calls manageIntro.hideIntro. So a caller reading hideIntro assumes the intro disappears, when it only runs the check, which per the checkOpenAds doc is the rate popup or open ad. I am renaming hideIntro to checkIntroOpen and hideAllIntro to hideIntro so each matches the manageIntro method it wraps. The sky touch handler calls onHomeSkyColor, but the tile is just "sky", so that becomes onHomeSky.

Both renames must happen together. Otherwise HomeAppActivity's calls would silently bind to the wrong behaviour. The app-open ad callback must now call hideIntro. All three branches of checkOpenAds must call checkIntroOpen, and the checkOpenAds doc should speak of the intro being checked, not hidden. HomeUiPhotoListener and the override in HomeAppActivity have to rename onHomeSkyColor as well. Other subclasses or callers probably still need a look. A test should pin down that checkOpenAds(true) triggers manageIntro.checkIntroOpen, and that the ad-dismissed path triggers manageIntro.hideIntro.